Checking whether a stored media file (a room photo, a user avatar, an audio clip) is actually on disk is done through different helpers in different places: the chat list uses one file helper and the audio player uses a general utility. The two can drift apart, so a path accepted in one screen may be treated differently in another. All of these checks should share one media-file helper, so that room icons, avatars and audio durations all decide "file present or not" the same way.

Today `ChatListAdapter` decides the row icon by calling `FileUtils.toExistingFile` on `room.getPhotoPath()`. For one-to-one rooms it also calls it on `u.getAvatar()` after a `TextUtils.isEmpty` guard. If neither gives a file, the default icon set earlier stays. `AudioPlayerView.loadDuration` does the same kind of check with `Utils.isExist(resourcePath)` and ends the coroutine when that returns null. I want one media-oriented helper that returns the existing `File` or null. `MediaFileUtils` already holds media storage concerns such as `copyToStorage`, so it is the natural home, and `getExistingFile` is the shared name. `FileUtils` keeps the general device-file work: `getPath`, `loadDrawable`, `saveBitmap` and `getNotificationUri`. I am moving the existence check out of it rather than adding a third variant.

In the adapter the swap is mechanical, with the same null comparisons and the same icon fallback order. The one thing I need to confirm is null handling. `room.getPhotoPath()` reaches the helper without any emptiness guard, so `getExistingFile` has to return null for a null or empty path instead of throwing. Other callers of `FileUtils.toExistingFile` and `Utils.isExist` across the project probably need the same move, and that still needs a look. A test should check that the helper returns the file for an existing path and null for a missing, empty or null path. It should also check that the chat row keeps the default icon when neither the room photo nor the avatar exists.